The login and verification screens show awkward text to users. A wrong password reads "Account password error", and a wrong SMS code shows the toast "Invalid code tip", which reads like a placeholder. Users should see "Wrong password" and "Invalid verification code".

Today a wrong password surfaces as BusinessException code 23006. ErrorMessages.getMessage turns it into "Account password error", and it does so both when given the application context and when given null. A wrong verification code shows the toast "Invalid code tip". The error code stays 23006. The server's 12008 still maps to it through ResponseCodeFilter, so only the user-facing strings change. The fix probably belongs in the string resources, and likely in whatever fallback getMessage uses when the context is null, because the test checks both paths. I should not special-case this in the calling code.

Several tests assert the old wording and need updating. In LoginWrongPasswordTest, both getMessage calls should expect "Wrong password", and the latest toast should read "Invalid verification code". SmsRegisterTest's wrong-code toast and SetPwdFragmentTest's wrong old-password toast change the same way. TelberenClientTest's comment naming 23006 needs the new text too. The tests should keep pinning code 23006 and the exact new strings.